The search screen is written against method names that are unclear single letters (a(), c(), d(), h(), i(), j(), s()) and against short class names for the analytics tracker and the network queue. Nothing says which fragment lifecycle hook, view lookup or tag each one means. The sibling fragments (names list, favorites, contact) are moving to the standard fragment, Volley and analytics calls, so this fragment has to match them and the shared callback and search-state types. The search screen should keep working as it does today: lifecycle hooks run, screen views are tracked, searches and favorite toggles are sent, and tapping a result opens the details screen.

Right now the fragment overrides a(Bundle), c() and d(), and calls h(), i(), j() and s() throughout. Read against how they are used, a(Bundle) is onCreate, c() is onDetach and d() is onStart. h() is the value handed to setTabColor and onNameFavorited, which is the fragment tag. i() is the arguments bundle, j() is the hosting activity and s() is the root view. The tracker field is typed com.google.android.gms.analytics.u. Its a(String) call sets the screen name, and a(new …analytics.r().a()) sends a screen-view hit. The network code builds a com.a.a.r through com.a.a.a.p.a(j()) and then calls a(request) on it.

The sibling fragments now call getView(), getActivity(), getTag(), onCreateView and Volley.newRequestQueue(...).add(...). This file has to use the same real API. Otherwise, once BaseFragment and the shared interfaces move to standard names, these overrides stop overriding anything, and their @Override annotations make the file fail to compile. I'll rename each override to onCreate, onDetach and onStart, keeping @Override so the compiler confirms each one. I'll swap every accessor for its framework name and type the tracker as Tracker. setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()) does the same job as the old calls. For Volley I'll import RequestQueue and Volley and replace the fully qualified short names. I considered adding a helper that wraps getView().findViewById, but I'll stay with a direct one-to-one rename. It keeps behaviour identical and matches how the other fragments were handled.

Some names here depend on other code changing at the same time. The item callback becomes onAction(Object, int), which has to match the method on FragmentCallbacks or on the adapter's callback interface. The action constant becomes NameAdapter.ACTION_OPEN, and the search state field becomes searchState.index. I still need to confirm those exist with exactly these names in the adapter, the callbacks interface and SearchState. I also need to check that the details activity reads index and not the old field. requestSearch and parseSearchResponse move from private to package-private. They are probably called from the separate listener classes, such as SearchClickListener and StringResponseListener, which take the fragment as a constructor argument, so I should look at those classes to be sure.

Behaviour should not change. The tab colours stay -6933916 and -328966, the request code stays 200, the search URL and dialog texts stay, and "Search Screen" stays the tracked name. A new request queue is still created on every call, as before. bindViews still runs from onStart and uses getView(). That is fine because onStart comes after the view is created, but any path that reaches these lookups once the view is gone would return null, the same way the old accessor presumably did. The empty arguments check in onCreate stays as it is.

Beyond this file, BaseFragment's hideKeyboard and progressDialog fields are used here unchanged, but their own accessor calls probably need the same renaming. MuslimNamesApplication.getTracker() must return Tracker for the assignment to compile.

Tests should check these things. onStart sets the screen name to "Search Screen" and sends one screen-view hit. It also sets the tab colour for getTag() to -6933916. onAction with ACTION_OPEN records the index and result count, then starts NameDetails2Activity with request code 200 and both extras. A result of RESULT_OK for code 200 calls onNameFavorited(getTag(), 1) and refreshes the adapter. An empty result list shows the no-results layout and the keyword text. A search while loading is true sends nothing.